The Thaumium sword's m_6631_ value should be -1f, the same as the Orichalcum sword's, rather than the 0f it shares with the pickaxe. This gives it the intended balance. Comments across the Thaumium tools should stay accurate about which value is lowest.

Right now ThaumiumSwordItem builds its own anonymous Tier. Its m_6631_ returns 0f, and the comment says this matches the pickaxe and that no Thaumium tool goes below it. The header comment asks that the Tier be kept matching the other Thaumium tools. I want the sword to return -1f, as the Orichalcum sword does. This makes it the only negative value among the Thaumium tools. Because the Tier is a separate inline instance, I can change this one method and leave m_6609_, the 7f method and m_6604_ as they are. A shared Thaumium tier would not work here, because that would spread -1f to every tool.

That divergence makes the old wording false in two places. In the sword, the header now says only m_6631_ differs from the other Thaumium tools. In ThaumiumPickaxeItem, the claim that 0f is the lowest value needs an exception for the sword's -1f. Other Thaumium tools with similar comments probably need a look too. A test should pin the sword's m_6631_ at -1f and the pickaxe's at 0f.